Our lambda and callback classes end by returning a unit marker through C3.l_2.a, an opaque value nobody can read at a glance. They should return Kotlin's standard Unit.INSTANCE, so callers comparing against kotlin.Unit get the real singleton and the code says what it means.

Most invoke-style methods here finish with return C3.l_2.a; ClickLambda returns it early when its callback is null, and IconLambda keeps it in a local. In BottomSheetContentLambda, both paths end that way: the kind-0 path that opens the modal bottom sheet, and the other path that emits the thank-you column with its Close button. The name C3.l_2 is unclear, and it probably serves as the unit value. It is not plainly kotlin.Unit, though. Any Kotlin caller that checks `=== Unit` or casts to Unit could get a different object. I would rather depend on the one real singleton than keep an alias to a unit.

I plan to import kotlin.Unit and return Unit.INSTANCE at both return points. The return types stay Object, so the O3.f contract is unchanged. The same swap runs across the sibling handlers, including NoOp, BackLambda and EmptyDialog. In IconLambda a local variable of type C3.l_2 becomes a Unit. After that, a search should confirm that no C3.l_2.a remains. A test should call each kind of BottomSheetContentLambda and assert that the result is the same object as Unit.INSTANCE.